The view binding classes for our screens, including the order delivery dialog, order detail, payout detail and table ordering, do not agree on their plumbing. Some find child views through one helper and some through another, and a few use helpers whose names say nothing about what they do. They also implement a project-local binding interface instead of the standard androidx.viewbinding.ViewBinding. All of these classes should use one shared child-view lookup and implement the androidx interface. That lets any code expecting a standard ViewBinding accept them, and it stops the lookup helper from drifting between files.

Right now this binding's static bind method works through a labeled block, missingId. For each required view it assigns the resource id to the local id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That way the id last assigned is the one reported as missing. Most lookups are cast to a concrete type such as MaterialButton, NestedScrollView, StatusView or ShapeableImageView. The comments spell out two deliberate exceptions: divider is not cast, so any View under that id passes, and provider is cast to LinearLayout, so a wrong type throws ClassCastException instead of the missing-view error. The class implements v5.ViewBinding.

The trouble is that sibling bindings do the same thing through different entry points. One file uses ViewBindings.findChildViewById, another uses h0_2.a and implements a_2, and this one uses ViewLookup. Each is a separate dependency that has to stay in step with the others. None of these classes is a standard androidx ViewBinding, so they cannot go to utilities typed against that interface. I want every binding on a single lookup in the interop package and on androidx.viewbinding.ViewBinding.

The lookup I'm standardising on is ResourceStringProvider.findChildViewById. The name doesn't describe view lookup, and why it lives there is unclear. What matters is that it takes the same (id, rootView) arguments and returns a View or null. Before I rely on it I still need to confirm it searches children the same way ViewLookup does, returning null rather than throwing when nothing matches, because the whole missingId pattern depends on that null. I'm keeping the call-and-cast shape instead of inlining rootView.findViewById. Inlining would change each file's code more than needed, and it could subtly change which subtree gets searched. Keeping one helper also leaves a single place to adjust later.

Everything else in bind stays as it is: the order of ids, the casts, the uncast divider and the LinearLayout cast on provider. Only the helper and the interface import change. Switching to the androidx interface means the class's getRoot has to satisfy that contract, so I'll check its signature. The module also needs the androidx viewbinding dependency if it doesn't already have it. Once every binding has moved, any remaining imports of ViewLookup, ViewBindings, h0_2, v5.ViewBinding or v5.a_2 in other files have to go. Call sites that declare v5.ViewBinding as a parameter or field type need to move to the androidx type as well, otherwise they will stop compiling. I'll search the project for those names rather than assume the shown files are the only ones.

Tests should pin down the behaviour I'm claiming stays the same. Inflating the real dialog layout and calling bind should succeed, with every field non-null. A layout missing a required view such as app_bar or track_buttons should raise the missing-view error and name that id. Putting a non-LinearLayout under provider should raise ClassCastException, while any View type under divider should be accepted. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding covers the interface move.

I'll apply the same test to the other bindings too: the order detail, payout detail and table ordering classes. Each should go through one lookup call and one interface, and it shouldn't matter which file the pattern was copied from.